The shared presenter helpers in BaseRxPresenter no longer compile against the current RxJava and view contracts. The Rx types now demand non-null element types, so the generic helpers (mapUi, subscribeUi, fireAndForget) are rejected with unbounded type parameters. BaseView also now takes a type argument, so the bare BaseView casts used to toggle the loader are invalid. Every MVP screen builds on these helpers, so the app does not build. I need them to compile again with the same runtime behaviour: same schedulers, same loader show/hide timing, same error handling.

BaseRxPresenter gives subclasses a small set of Rx extension helpers. mapUi moves a mapping onto Schedulers.io(), either as an extension on Observable or Single or as a standalone Single.fromCallable. subscribeUi subscribes on io and, when withLoading is true, casts the view to BaseView and calls setLoading(true) in doOnSubscribe, unless the presenter was stopped. It then calls setLoading(false) in doFinally, and for Observable also in doOnNext, because a long-lived stream may never finish. fireAndForget drops a Single's value through ignoreElement and reuses the Completable path. All of these declare plain type parameters like <T> and <T, V>, and they cast the view to a raw BaseView.

Two contracts under these helpers have changed. The reactive types now appear to carry non-null bounds on their element type; the new config provider imports io.reactivex.rxjava3, so this is probably the RxJava 3 nullability annotations. Kotlin then refuses an unbounded T, which may be nullable, as the argument of Observable<T> or Single<T>. Second, BaseView has become generic: BaseActivityContract.View is now BaseView<Void>, and BrowserFragment works with BaseView<Any>. So `view as BaseView` is missing a type argument and fails.

The fix is to give each generic helper an `: Any` upper bound on T and V, and to cast to BaseView<*>. The star projection is enough here because setLoading takes a Boolean and does not depend on the view-model type. I do not want to add a type parameter on the presenter just for this cast, and an unchecked cast to a concrete BaseView<Something> would claim more than the code knows. I also considered changing the helpers to accept Observable<T?>, but the Rx types cannot hold nulls at runtime anyway, so the `Any` bound only states at compile time what was already required. Scheduler placement, the wasStopped check, distinctUntilChanged after doOnNext, and the success and error lambdas all stay as they are. The function-level V in mapUi still shadows the class's V, which is confusing, but renaming it is outside this task.

On edge cases: a mappingFun that used to return null would fail inside map at runtime, and now it fails to compile, which is the better place to catch it. Callers that build Observables of nullable types will have to change, and I need to check every subclass for that. The Completable subscribeUi has no type parameter, so only its casts need updating. The sibling helpers in BaseAndroidViewModel and the top-level withLoading and delayUntilEnterAnimationIsDone extensions need the same bounds so the codebase stays consistent. Call sites that depended on overload resolution with a trailing lambda, such as FiltersPickerAndroidViewModel, probably need a named onSuccess argument now.

For tests, the main check is that the project compiles. Beyond that, I would pin down the loader behaviour: with withLoading true, subscribeUi on a Single calls setLoading(true) and then setLoading(false) on a mocked BaseView. On an Observable, the first item hides the loader before completion, and nothing is shown if the presenter was already stopped. I would also check that fireAndForget on a Single still subscribes and swallows the value.